When reading a PDS member in DocJDataset fails, the error is silently swallowed and the caller still gets "Member: … found !!". The file content can then be null, empty or partial. A failed read should leave no content and tell the caller it could not be read.

Right now the try block assigns mFile from readMember on a RandomAccessRecordFile opened with "r", and the catch block does nothing. Control then falls through to the "found" return. The comment even admits this. The caller sees success while mFile may still be null, and mFileLen may be 0 or hold whatever partial state the read left behind. Because the exception is discarded, there is no trace of why it failed.

In the catch I clear both mFile and mFileLen so no partial content survives. I log the exception through mTracer.traceUser, the same way the creation message is traced. Then I return a distinct "could not be read !!" message. I'm keeping the string-return convention instead of rethrowing, since the method already reports its outcome that way and its callers probably compare or display the text. Those callers still need a look to confirm they handle the new message. A test should force readMember or getInstanceOf to throw, then check the returned text, that getFile is null and that the length is 0.